When the light control screen's view is torn down, its countdown timers keep running and can fire against a view that no longer exists. That can cause crashes or stray UI and connection actions. The unpair confirmation dialog should also use a clearer, uncommission-specific fragment tag.

In onDestroyView the fragment calls super, then asks serviceConnector to drop the GATT connection for getMacAddress2(). It leaves idleTimer, connectionTimer, delayTimer and countdownTimer alone. These are CountDownTimers, so after the view is gone they can still reach onTick or onFinish. Those callbacks probably touch views or the connection. I'll cancel all four in onDestroyView, before the disconnect call. Any of them may never have been created, so a small helper checks for null before calling cancel(). I'm cancelling here rather than in onDestroy because the timers belong to the view's lifecycle, and the fragment instance can outlive its view.

Separately, the unpair confirmation dialog is shown under the tag "UNPAIR_TOOL". I'll rename it to "TAG_FRAGMENT_UNCOMMISSION_CONFIRMATION" so it describes the action. Any lookups by the old tag still need checking. A test should destroy the view while the timers are running and confirm that no callback runs afterward.